The screenshot helper does not compile against the rest of the code base. It refers to a bitmap utility class and a web view type that the project no longer provides under those names, while the screenshot flow builds on the hybrid web view everywhere else. The helper should work with the project's hybrid web view and its current bitmap utilities, so that capture-to-file and web view release build and run again.

Right now captureToFile and releaseWebView take a com.syronix.common.web.WebView, and the JPEG write goes through BitmapUtil.writeToFile. I don't think the project provides either of these under those names. The bitmap helpers live in com.baidu.homework.common.utils.BitmapUtils, which has writeToFile(Bitmap, File, int) returning false on failure. The file already imports HybridWebView, so the web view the helper builds and passes around is probably that type anyway. The odd fully-qualified parameter type sits apart from the rest of the file, and its origin is unclear. I'll point both signatures at HybridWebView and switch the call and import to BitmapUtils. The contract stays the same: quality 70, the same boolean result.

I won't add a shim class under the old name, because that would keep two names for one utility. HybridWebView is presumably a View subclass, so postDelayed and getParent keep working, though I still need to confirm that. Every caller of these two private methods has to pass a HybridWebView, and I should check for that. A test should check that capturing a laid-out page writes a JPEG and reports success, and that a zero-size page reports -1. It should also check that releaseWebView detaches the ScrollView wrapper and ignores null.